The shopping cart screen still sends its requests for the cart list, deleting an item and updating an item's quantity over plain http, while the app as a whole is moving its API calls to https. These three calls should use https, with the same endpoints and parameters, so the cart behaves like the other screens being moved over at the same time. Loading, deleting and updating must keep working exactly as they do now.

CarFragment makes three OkGo posts, each with a full URL written out as a string literal. The refresh path posts to /cart/get_list with a JsonCallback and no parameters. deleteCart posts to /cart/delete_cart with rec_id, and updateNumber posts to /cart/update_cart with rec_id and number, both through DialogCallback. All three literals begin with http. The need is only to change the scheme. The host, the Mapi path, the url query value, the generic types and the callback arguments all stay as they are. The success handlers are unaffected because the response shape does not change.

The repeated literals make a shared base-URL constant tempting. I'm not doing that here. The other screens moving to https at the same time also hardcode their URLs, and they point at several different hosts, so a single constant would not fit all of them. That refactor is a separate job. Keeping each literal and changing only its prefix keeps the change easy to review. It also matches the registration, password reset, coupon, follow-goods, integral and group-comment screens. I still need to search the project for any remaining http API literals that this pass might miss, and for non-API URLs that should be left alone. A test should record the URL of each of the three cart requests, for example with a request interceptor, and check that each starts with https. It should also confirm that the path and the posted parameter names are unchanged.